On the settings screen, tapping Feedback, or choosing to send feedback from the rating dialog, crashes the app when the device has no app that can handle the email intent. Separately, when the emoji pack download request fails, the download dialog only becomes dismissable. The user gets no explanation and no way to try again. Feedback should fail quietly and leave the user on Settings, and a failed download should show the download option again along with the error message.

Both feedback paths in SettingActivity build an email intent with the company address, a subject and the system info, then call startActivity directly. On a device with no mail client this throws ActivityNotFoundException and takes the activity down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the change small and local. In the rating-dialog path, rateDialog.dismiss() comes after the send block, so the dialog still closes. Checking resolveActivity first would also work, but newer Android package-visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. A test should enable Robolectric's checkActivities, click rl_Feedback, and assert that Settings is not finishing.

In the download dialog's onError callback, the code only sets cancelable and canceledOnTouchOutside. The dialog stays in whatever state it was in during the download, with nothing telling the user what happened. I'll call applyViewState("download") so the download section comes back, and show a short Toast with error.getMessage(). I'll append an empty string to the message so a null message doesn't cause trouble. The existing no-pack-url test currently asserts that no toast is shown, so it has to change. It should expect exactly one toast, starting with "no pack url", and llDownloadView should be visible while the dialog stays showing.